In the station details opening-hours list, today's row is bolded only when the entry's first day is today. A range such as Monday to Friday is not bolded on a Wednesday. Separately, adjacent rows with the same hours are not grouped correctly, and a Monday–Friday entry can be merged with a following Saturday that has the same hours. Today's range should be highlighted, merging should compare the hours, and a row that already shows a range should keep its own line.

Right now the bold flag for each grouped row comes from OpeningHourHelper.isToday(fromDay), so only the start of an entry's day range counts. The existing comment even says that a range whose later days include today stays regular, and that is the bug. I'll switch to isTodayInDayRange(fromDay, toDay) and update the comment to match. The helper's exact bounds and wrap-around handling still need a check, for example a range from Saturday to Monday.

The merging loop has two problems. First, it stops on a title that starts with "-". A formatted range reads like "Monday - Friday", so it never starts with a dash, and a range row ends up merged with the next day. The right test is whether the run's first title contains " - ", which means it is already a range and must stand alone. Second, it compares subtitle when deciding equal hours and copies subtitle into the merged row. The hours probably live in trailText, since TrailRow carries trail text, so both the comparison and the output should use trailText. Checking for " - " depends on the exact range formatting, which is fragile, but it matches the separator the concat already uses. A test should open Manchester Piccadilly and check that "Monday - Friday" and "Saturday" appear as separate rows, with "8:00 - 20:00" shown.